The push-notifications home task reports completion more than once. When the push prompt is shown, it reports done at once and again when the user answers. On the re-registration path it reports twice. It should report completion exactly once, so the home task sequence advances correctly.

In PushNotificationsTask, the branch that shows PushNotificationsPrompt falls through to the trailing finishTask(3). That completion is sent while the dialog is still open, and the prompt's buttons then add a further message. The else branch calls GooglePlayServicesHelper.registerGCMUser, removes "push_updated_33", calls finishTask(3), and then falls through to the same trailing call. Each branch gets exactly one report if it returns right after it has reported, or after it hands reporting to the prompt. I keep the trailing finishTask(3) for the remaining paths that reach it without having reported.

I prefer early returns to deleting the trailing call or adding a "reported" flag, because they keep each path's responsibility local. I still need to check that the prompt reports completion on every way it can close, including being dismissed without pressing a button. Otherwise the task would now hang. A test should count completion messages for each branch: one on the re-registration path, none before the prompt is answered, and one after it is answered.